Logging the chat user out is written twice, once in the session-expired dialog and once in the settings logout. Each place builds the same do-nothing listener by hand and starts the logout task. Both paths should share one chat-logout routine, so their behaviour stays identical and future fixes happen once.

Right now SessionExpireDialog and SettingsActivity.logoutApi each create a UserLogoutTask. Each passes an anonymous TaskListener whose onSuccess and onFailure are empty, then calls execute((Void) null). The two copies are the same, and the comment in logoutApi says the outcome is ignored and the server logout goes ahead regardless. I'll add one static helper, logoutChatUser(Context), to Utility, which both callers already import, and keep the same fire-and-forget behaviour with the outcome ignored. A listener that reports results would change what callers do, and that is out of scope here.

Both callers then call the helper. I'll drop their now-unused UserLogoutTask imports and the dialog's now-unused Context import, shorten the logoutApi comment, and move the import into Utility. Call order matters. The chat logout must still run before Utility.resetPreferences in the dialog and before the server logout request in settings. A test could check that both logout paths still start the chat logout and still go on when it fails.